Pasting a spreadsheet row into the gear strategy map does not work. With several tab-separated values on one line, every value lands on the same gear and only the last one survives. Each copied cell should fill the next gear in turn, so pasting a row from a spreadsheet behaves the way users expect.

In the basic-table branch of the paste code, each clipboard line i is split on tabs into tokens j. Every token is written with fillBasicTableValues(startCol + i, startCol + i + 1, ...), and the bound is col_offset + i < 8. The gear index depends only on the line, not on the token. So a one-line paste of "5.5\t6.5\t7.5" writes all three values into gear startCol, and 7.5 overwrites the others. A single copied column works only because each value sits on its own line.

I'll add j to both the target index and the bound, so that each line and each tab moves on to the next gear. A column paste and a row paste then both fill gears in order, and anything at or past gear eight is still dropped. I'll keep the per-value write rather than collecting tokens first, because it is the smallest change. A test should paste "5.5\t6.5\t7.5" at column 1 of a new gear strategy map and check that gears 0 to 4 read 0, 5.5, 6.5, 7.5, 0.